Installing a downloaded update from a content URI fails. The package installer is started without permission to read the APK, so it cannot open the file. Separately, the download-status check opens a DownloadManager cursor on every call and never closes it, which leaks cursors. The installer should be able to read the APK, and the status check should free its cursor every time, with its results unchanged.

`installApk` builds an ACTION_VIEW intent whose only flag is FLAG_ACTIVITY_CLEAR_TOP, and it sets the data to the URI with the package-archive MIME type. Content URIs, such as ones under `content://downloads/`, are readable by the receiving app only if the intent grants read permission. Without that grant the installer cannot open the APK. I'll OR FLAG_GRANT_READ_URI_PERMISSION into the flags and keep CLEAR_TOP. Assigning flags replaces any earlier value, so OR-ing both into the one assignment is enough. A test should start the install with a content URI and check that the grant-read bit is set on the next started activity.

In `downloadComplete` the cursor from `downloadManager.query` is never closed, and the early returns make manual closing fiddly. Wrapping the query in `use` closes the cursor on every exit path, including the returns inside the block. The logic stays the same: no row returns false, a status other than STATUS_SUCCESSFUL returns false, and success returns true. The stray read of COLUMN_REASON does nothing, but I'll leave it as it is. The final return false after the block still covers the empty-cursor case.